The null-parameter checks in SortSlotGroup's constructor call an unclear helper, `p3.u.c.j.e`, which says nothing about what it does. Many other classes use the same helper. Every such site should call the standard, readable Kotlin null-check instead, so the intent is obvious and the code is consistent.

SortSlotGroup's constructor checks `sortSlot` and `allItems` with `j.e(value, "name")`, imported from `p3.u.c`. The call is a parameter null-check: it rejects a null argument and names the parameter. The names `j` and `e` hide that. The same pattern appears across the codebase, both as fully qualified `p3.u.c.j.e` and as `Intrinsics.e`. I will switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime helper, and its name states the contract. It should keep the same check, failing on null and reporting the parameter name.

I will not add a local null-check wrapper. That would just be another project-specific name. Here I only replace the import and the two calls, and the rest of the constructor stays as it is.

I still need to check that the Kotlin stdlib version in use provides `checkNotNullParameter`. I also need to check that no remaining file imports `p3.u.c.j`, so that reference can go.

A test should pin down that constructing SortSlotGroup with a null `sortSlot` or a null `allItems` still fails, and that the failure names the offending parameter.